The comments in the goods detail screen say request tags 10 (detail) and 20 (add-to-cart) are routed in "a(int, j)". No method by that name is clear to a reader of this class, so the note about keeping tags in sync is hard to follow. The comments should name the real response callback.

The class comment and the comment above api.getGoodDetail(10, goodsId, this) both point to a(int, j) as the place where request tags are routed. The class implements OnResponseListener<String>, and the callback that receives each result with its request code is onSucceed. Naming that method lets a maintainer find the branch the tags must match. It also keeps the warning that tag 10 must match the detail branch. I'm changing only the comments, not the tag values or any logic. I'll still check that onSucceed really branches on 10 and 20 before I write that into the comment.

The same unclear names appear in comments elsewhere. PlanHomeFragment has a(int, j), and some comments say a() and b() where finishRefreshing() and finishLoadmore() are meant. I'm fixing those in the same pass so the wording is the same across files. Since nothing runs differently, no test needs to change. A build that still compiles is enough.